The quantity stepper row in the selection screen does nothing today. It never shows the current quantity, and tapping plus or minus has no effect. The plus control stays enabled even when the maximum is reached. The embedded detail section never receives the row's view model or learns whether anything is selected. The row should show the view model's quantity and update it live. Plus and minus should drive the view model, and plus should turn off once the maximum is hit. The detail section should reflect the same state. The steppers are now plain buttons rather than image buttons.

Right now `SelectionQuantityStepperRowBindingImpl` reads `mViewModel` in `executeBindings` and then discards it. The only work it does is `executeBindingsOn(detailLayout)`. It passes 0 observable fields to the super constructor and has an empty `onFieldChange` switch. Its dirty-flag scheme has only the view model bit (0x1) and the invalidate-all bit (0x2). As a result nothing on `IQuantityStepperSelectionRowViewModel` ever reaches the views. No change to its quantity would trigger a rebind even if it were read.

The view model exposes an `ObservableInt` from `getQuantity()` and an `ObservableBoolean` from `getMaxReached()`, so the binding has to observe both. That means declaring two local fields to the super constructor and having `onFieldChange` set 0x2 for field 0 and 0x4 for field 1. Invalidate-all moves up to 0x8, and the flag-mapping comment needs to match. In `executeBindings` I register both observables with `updateRegistration`. I set the `quantity` TextView to the integer value and enable `incrementButton` only when `maxReached` is null or false. I wire `decrementButton` and `incrementButton` clicks to `decrement()` and `increment()`. Finally I hand the view model to `detailLayout` through both `setViewModel` and `setUnavailableViewModel`, and set `setHasSelection` to whether the quantity is above zero. Passing it to both setters probably works because the row view model satisfies both types, but that is worth confirming.

I could split the work by dirty bit so that a quantity change touches only the text and the selection flag. With this few views, though, a single `if (dirtyFlags != 0)` block that rebinds everything is simpler and harder to get wrong. A null view model has to be handled throughout. In that case the text shows "0", the increment button stays enabled, the click listeners are cleared, and the detail section gets null with no selection. The button casts change from `ImageButton` to `Button`. The base binding class fields and the row layout probably need the same type change, so I still need to check both. The other bindings being reworked alongside this one follow the same registration pattern.

A test should bind a fake view model and check several things. The quantity text should read the initial value, and after changing the `ObservableInt` and executing pending bindings it should show the new value. `setHasSelection` should flip as the quantity crosses zero. Setting `maxReached` should disable the increment button. Each button click should call the matching view model method exactly once. Binding null should not crash and should leave "0" shown.